Screens reach text rendering through several separate `AppText` helpers, imported from `app.ui`, `text` and `scorecard`. So there is no single place that defines how text is drawn, and the screens can drift apart. The error screen also calls its retry button and button content through names that are unclear, one of which carries a build-flavor suffix. All text on these screens should go through one shared entry point, and the error screen's retry button should be written in readable terms, with no visible change.

Right now the error screen draws its message, "An error occurred loading this content", with `AppTextKt.AppText` from `app.ui`. Other screens call equally named helpers from `text` and `scorecard`. The retry button goes through `ButtonKt.d`, and its content comes from `ComposableSingletons$ErrorScreenKt.INSTANCE.getLambda$621166377$home_prodUserRelease()`. It is unclear what either name refers to, and the second ties this file to one build variant. The button still receives the remembered `onClick`, which is rebuilt only when the callback's changed bits call for it.

I want every text call to go through one `ComposeBridgeKt.text` in `app.compose.bridge`, next to the existing `ComposeBridge` helpers. Its parameter order is the same as `AppText`, so each call site keeps its arguments and its changed and default masks exactly. In this file those are 6, 0 and 131070. This makes the switch a pure rename per call and avoids touching the dirty-bit arithmetic, which is easy to break. For the button, I call `ButtonKt.TextButton` with the same arguments and flags (805306368, 510). I take its content from an `ErrorScreenSingletons` holder through `getRetryButtonLambda()`, which needs to exist and return the same composable that was used before. The group keys, such as -930400318, and the two closing `endNode` calls stay as they are.

Other screens follow the same pattern: the health tab item, the commentary item and the podcast lambdas. In the podcast files the new import duplicates an existing `ComposeBridgeKt` import. Java tolerates that, but I should tidy it. A test should check that the error screen still shows the message and the retry button, and that tapping the button calls the supplied callback.